Every public method in the iC4A class reads /iC4A.properties from the classpath on each call, and the stream it opens is never closed. Under steady traffic these open streams pile up until the garbage collector happens to reclaim them, which can exhaust file handles or keep the containing archive locked. The request is to release the settings stream deterministically on every call, whether loading succeeds or fails, and to keep each method's behaviour otherwise as it is today. The same pattern in the sibling classes that load their own settings files should get the same treatment.

Each public entry point in this class follows the same preamble. It creates a fresh Properties, calls prop.load on iC4A.class.getResourceAsStream("/iC4A.properties"), logs "chyba nacitani nastaveni=" and returns its default result object on IOException, and then checks a flag such as testZarizeniEnable, serverEnable or clientEnable. There are nine copies of this preamble. Properties.load reads the stream but does not close it. Because the stream is created inline and never stored, nothing closes it either, so every call leaves an open resource for the finalizer to deal with.

The simplest fix is to give the stream a name in a try-with-resources header and pass that name to prop.load inside the block. The existing catch for IOException can stay attached to the same statement, so the error logging and the early return of bt, zarizeni, inf, jidObj or vysObj do not change. I could write an explicit finally with a null check and a nested try around close(), but across nine sites that is noisy and easy to get wrong.

The code also suggests another approach. Since every method reloads the same file, the settings could be read once into a static field. I am not doing that here. Caching would change when edits to the properties become visible. It would also raise questions about initialisation failure and thread safety that are unrelated to the leak. Closing the stream is the contained fix, and caching can be considered separately.

There are two edge cases. First, if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and skips close, but prop.load(in) still throws NullPointerException. That exception is not an IOException, so it escapes just as it does now. This fix leaves that path alone, and a missing settings file deserves its own look. Second, close() itself can now throw an IOException. The existing catch would handle that failure: it logs the message and returns the default object, even though loading had already succeeded. That is a small new path, but it matches how every other read failure in these methods is reported.

In this class, java.io.InputStream has to be imported. The same leak appears in the other classes that load settings this way. One is a second iC4A that loads through cz.telroto.res.Res.class. The others are IMP with /IMP.properties, Res with /iReS.properties, and Ord with /Ord.properties. Each one gets the same wrapping and the same import, while its own catch blocks and returns stay as they are. Other places in the project may read resources the same way and probably need a check too.

A test should show three things. With a valid properties file on the classpath, each method still reads its flags and behaves as before. When the enable flag is not "1", the method still returns its default object. Most importantly, the stream is closed after every call. One way to check this is to load the class through a class loader that hands out a tracking InputStream and to assert that close() was called, both after a normal load and after a forced IOException.